RxBus channels across the app are picked with bare integers: 4 for dynamic, attention and message events, and 15, 25, 27 and 29 for the others. Nothing ties these numbers to a meaning. It is easy to subscribe or post on the wrong one, and no one can tell at a glance which screens share a channel. Every subscriber and poster should refer to channels by a named, shared definition, and the event routing should stay exactly as it is today.

In this fragment, two separate subscriptions call RxBus.getDefault().toObservable(4, RxBusDetailModel.class). The first reacts to TypeEnum.DYNAMIC_DELETE and the second to TypeEnum.DYNAMIC_COLLECT. The comment above the second notes that both listen on the same code 4. The same literal 4 appears in many other screens that post or receive ATTENTION, NEW_MESSAGE and dynamic events. A typo in any one of them would quietly cut that screen off from the bus, and nothing would flag it.

I want one place that names each channel, with a name that says what it carries. Then call sites in this fragment and elsewhere refer to it by name. For this fragment that is RxBusContans.CIRCLES_DYNAMIC. The identifier is spelled that way, and I keep that spelling because other files reference it. I could add a typed event per channel or wrap the bus, but that would mean reworking every consumer. Named constants fix the readability problem and leave the existing toObservable/post API alone.

The risk is routing: CIRCLES_DYNAMIC must still resolve to 4, or these subscribers stop matching the posters that still use it. The same goes for channels 15, 25, 27 and 29 and their new names. Every caller of a channel has to move together. Any remaining literal elsewhere probably still needs a look. The comments that mention "code 4" are now slightly stale and should be updated. A useful check is to post a DYNAMIC_DELETE and a DYNAMIC_COLLECT event on the named channel and confirm each subscription still reacts only to its own type.